The dose screens (oral, nasal, antidote and anesthetic) get the patient's weight by reaching back into the main screen's weight field. If Android kills the app in the background and later restores one of those screens on its own, that field is gone and the screen crashes when it calculates. Each screen should keep the weight it was opened with and still give the right result after a restore. This matters because it is a dosing tool used mid-procedure.

Right now MainActivity declares edad and pes as public static EditText so that ViaOral, ViaNasal and dosis_anestecia can call MainActivity.pes.getText() directly. That only works while the same process and the same MainActivity instance are alive. After process death the system recreates the top activity from its saved intent, but the static field is empty, so reading the weight from it throws before any parse. A static reference to a view also keeps the whole activity alive longer than it should. Caching the text in a static String would not help, because statics do not survive a new process either. The intent does survive, so it is the natural carrier.

So I make edad and pes plain instance fields. In each of the four click branches, after the existing empty-input toast check, I put the weight text on the intent before calling startActivity. Every screen that reads the weight then takes it from getIntent() instead of from MainActivity. dosis_anestecia reads it once in onCreate, and ViaOral and ViaNasal read it when they calculate. I also pass the extra to Antidoto so all four cards behave the same, although whether Antidoto uses the weight at all still needs a look. The class comment has to say that the weight now travels with the intent.

A separate problem shows up once the tests run in the Spanish locale. The "0.00" DecimalFormat writes a comma there, and Double.parseDouble rejects it, so those formatters need US symbols. The test should use Spanish qualifiers and open ViaOral with weight 20. It should check the normal result, then clear any static View fields on MainActivity and rebuild ViaOral from its intent alone. The same dose should still give "10.0 mg".